The guest screens are wired to the wrong places. Choosing a lock and answering the car question opens the door-opening screen when it should open the guest password form for that lock. The "我的访客" button opens the blank form when it should open the visitor list. The list's add button should lead back to lock selection, so that every new guest password is tied to a lock and a car answer.

Right now in GuestLockActivity, both dialog buttons that ask whether the guest has a car (positive sets "iscar" to "T", negative to "F") build an Intent to GuestOpenDoorActivity that carries the chosen guestLock. The add_pwd button starts GuestPassAddActivity with no extras at all. So the password form can be reached without a lock, and picking a lock skips the form completely. The fix is to point the two dialog intents at GuestPassAddActivity and keep the same extras, then send add_pwd to GuestPassActivity. In GuestPassActivity, add_maintain has to open GuestLockActivity instead of the form, or the loop would still let users reach the form without a lock.

I keep the extras and the dialog unchanged, so the form still gets guestLock and iscar the way it expects. The tests should check that each dialog answer leads to GuestPassAddActivity with the right iscar value and lock serial, that add_pwd leads to GuestPassActivity, and that add_maintain returns to GuestLockActivity. The guestForm test helper should reach the form through the real item click and positive press rather than building the intent by hand.